Several fragments in the app carry names that do not say what they hold. The mine screen uses a parameter called "condition" for whether messages should be received, and it stores values in throwaway locals that are used once. The register screen's callbacks have parameters named "b" and "l". The forgot-password confirm screen keeps a field called passwordStrength that really records which fields are filled. This makes the code harder to read and review. Names should describe their meaning and add no clutter, and behaviour must not change.

In MineFragment, setReceiveMsg takes a boolean named condition, sets receiveMsgSwitch from it and commits it under "isReceiveMsg". The name says nothing about what the flag means, so I rename it receive. The cache-size refresh in the handler and in onResume each put CacheUtils.getFormattedCacheSize into a local and pass it straight to cacheSizeText.setText. openModifyPassword builds an Intent only to hand it to startActivity. The IntHolder event handler copies event.getValue() into colDocCount before it builds the label. I inline all of these. The calls and their order stay the same, and the cache lookups stay inside their existing try/catch, so an exception still leaves the label's previous text in place.

The same cleanup runs in other fragments. In RegisterFragment, the listener parameters become isChecked and millisUntilFinished, which match the framework's own meaning. In ForgotConfirmFragment, passwordStrength becomes filledFlags, because it only collects bit 0 and bit 1 from ScmyCoreUtils.setBitFlag, and the button is enabled when the value equals 0b11. It measures nothing about strength. I keep the renames local and leave the bit masks, the "isReceiveMsg" key and the label text alone. Changing those would alter stored data or visible output, not just names.

The edge case I watch for is evaluation order when a local is inlined. Every local here is used exactly once, right after it is assigned, so nothing is reordered. A renamed field or parameter also must not shadow something already in scope, and I still need to check that in each file. No new tests are needed. Existing behaviour checks should pass unchanged: toggling the switch saves the preference, the confirm button enables only when both password fields are filled, and the collected-doctor count still renders correctly.